In the friend circle feed, if loading more fails, for example on a network error, the next pull-up skips that page and asks for the one after it, so posts are silently missing from the list. After a failed load-more, the next attempt should retry the page that never arrived.

Right now onLoadMore increments currentIndex before calling queryMyCircleList(currentIndex). The onFailure callback only stops the refresh and load-more spinners. The counter stays advanced, so after a failure the next load-more requests the page after the one that failed, and that failed page is never fetched. I could increment only on success, but onLoadMore already passes the incremented value into the request. The smaller fix is to roll the counter back in onFailure.

Two guards matter. Page 1 is the refresh page, so it is never rolled back (pageIndex > 1). And I decrement only when pageIndex == currentIndex, so a stale failure, for instance one arriving after a refresh has already reset the index, cannot pull the counter below what is current. The subject list's pull-up failure needs the same rollback. A test should fail page 2 and then check that the next load-more asks for page 2 again.